The editor panels for units, generic units and generic items use throwaway local names in their add, copy and remove handlers. The array being rebuilt is called e1, which is easily confused with the ActionEvent e in the same method. The freshly built item is called u, and an image parameter is called j. Anyone reading or changing these handlers has to work out what each name holds before trusting the array arithmetic. The names should say what they hold. The editors' behaviour must not change in any way, including array sizes, copy ranges and the order of entries.

In the UnitEditor action handler, all three branches build a replacement array for lsse.Units and name it e1, while the event parameter is e. The butAdd branch allocates one slot more than the current length, copies the old units across, fills in a new EditorUnit and stores it in the last slot. The butCopy branch does the same, but the new entry is a copy of lsse.Units[ip]. The butRemove branch allocates one slot fewer and does two arraycopy calls around index ip, each guarded by its own condition: ip!=0, and ip differing from the new length. With e1 and e side by side, the logic is harder to check than it should be.

I am renaming e1 to newUnits in every branch and changing nothing else. The allocation sizes, the length-1 slot, the guards, the offsets ip and ip+1, and the final assignment to lsse.Units stay exactly as they are. I considered pulling the grow and shrink steps into a shared helper, since UnitEditor and GenericUnitEditor repeat the same pattern. I decided against it. A pure rename can be checked by reading it, whereas a helper would move the ip bounds handling into a new place and would need its own checking. That refactor can come later.

The same confusion exists in the other editors, so the rename goes there too. GenericUnitEditor's add, copy and remove branches get newGenericUnits. GenericItemEditor's new item u becomes egi. Its image parameter j becomes newImage in ChangeMapPic and ChangeTargetPic. Each name is local to one branch or method, so there is no shadowing or collision. I still need to search each file for any other use of e1 or u in the same scope that I might miss.

A test should pin down that nothing changed. After add or copy, the array grows by one and the new entry is last. Remove at the first index, a middle index and the last index should keep the other entries in order. The GenericUnitEditor guard that always keeps at least one generic unit should still hold.